The file API result parser can hand back a url that belongs to an earlier response. When a response carries no url, fails to parse, or is empty, parse still returns whatever url some previous call stored. Callers then act on the wrong file. Each call should return only its own response's url, or an empty string when that response has none.

Right now parse writes into the static field lastUrl whenever the JSON has a "url" key, and then always returns lastUrl. Because the field is shared by every instance and survives between calls, a response without "url" leaks the earlier value. So does an empty input, one that takes the "ACTIVECENTERDBCALL" branch, or one that throws a JSONException that gets swallowed. I'll keep lastUrl, because other code may still read it and the field comment says it is shared by every instance. That needs a check. I'll add a local url, initialised to empty, assign both it and lastUrl when the key is present, and return the local value. I'll also update the comment to match.

A test should parse a response that has a url and then one without. The second call must return "" while lastUrl still holds the first url. Malformed JSON and empty input should also return "".